The payment bottom sheet has two problems. First, if the user closes it while the wallet balance and payment channel requests are still in flight, those requests keep running and their results or errors are still delivered to a dialog that is already gone. They should stop when the dialog's view is torn down. Second, tapping the coin-payment icon to switch back from a channel clears the channel selection, but the icon does not change to show it as selected.

Right now loadData builds an Observable.zip of fetchCoinCount and fetchChannels, subscribes on io and observes on the main thread, and throws the subscription away. Nothing cancels it, and onDestroyView only calls super. The comment says the error branch shows a toast and closes the dialog. So a slow response, or a failure after the user has dismissed the sheet, probably lands on a destroyed view: a stray toast, a dismiss on a dead fragment, or a crash touching views. The fix is to keep the Disposable in a nullable field and dispose it in onDestroyView before calling super. A CompositeDisposable would also work, but there is only one subscription, so one field is enough. I use a safe call so nothing goes wrong if the view is destroyed before loadData has run. If loadData could run more than once, the earlier disposable would be overwritten without being disposed. It looks like it runs once per view, but that still needs a look.

The second fix is in the tips_pay_chanel_icon click handler. It sets selectedChannel to null and calls refreshSelected(null) on every ChanelItem, but it never updates the icon. I set the icon to R.drawable.ic_chanel_select there. A test should check that nothing in the subscribe callbacks runs after onDestroyView, and that tapping the coin icon shows the selected drawable.